In UserHouseFragment's broadcast save handler, a DefaultMode is created with new and then overwritten at once by the result of HttpReportedSaveService.saveUserReported. The throwaway object adds noise and suggests a fallback that does not exist. The handler should read cleanly and behave exactly as it does now.

When the broadcast arrives, the handler logs, calls save(), builds a DefaultMode with new, and then replaces it with the value returned by saveUserReported(getActivity(), loginMode.getUserInfoId(), reportedList.getResidentRegisterId(), AllUserSave.getRegistrationStatus()). The fresh instance is never read, so it is dead work. Worse, it hints that dm has a safe default if the call yields nothing, which is not true. Because the assignment always replaces it, a null return would reach the "9999"/"8888" getCode checks either way. I will declare dm straight from the call's result. Null handling stays as it is; I am not adding a guard in this pass.

The same pattern appears in the sibling fragments: Family, Base, InfomationNew, Dwell, Volunteer, Traffic, Member and ShopBase. It also appears inside HttpReportedSaveService itself with UserSaveMode, and in AllShopSave with ShopSetMode and the tab1Shop/tab2Shop/tab3Shop locals. I will fix all of them the same way. Behaviour must not change, so any test should only confirm that each code still triggers the same toast as before.